The view-model creator for the newsletter status screen, and similar factories elsewhere, extend and implement types with unclear short names and expose an untyped method called `a()`. They should use the standard Kotlin zero-argument function contract with a typed result, so callers and readers can tell what they are.

Right now RetryViewModelFactory extends `j` and implements `p.p.a.a<StatusViewModel>`. Its single method `a()` returns `Object`, though it always builds a StatusViewModel from YonlyRepository.instance and NewsletterSubscription.INSTANCE. The names say nothing, and the erased return type hides what callers get. The shape is clear enough, though: a base class constructed with an arity (the constructor probably passes 0) plus a one-method generic interface. That is Kotlin's `Lambda` and `Function0`. So I switch the base to `Lambda<StatusViewModel>` and the interface to `Function0<StatusViewModel>`, and rename the method to `invoke()` with a covariant StatusViewModel return.

I'm keeping the singleton `instance` field and the constructor as they are. I'm not wrapping the factory in a new class, because callers expecting a `Function0` should take this directly. The stale `// p.p.a.a` comment on the override should be updated too. The sibling factories need the same conversion. Any remaining call sites of `a()` still need a look. A test should check that `instance.invoke()` returns a new, non-null StatusViewModel on each call.